Debug messages in the app go through `Logger.c`, a method whose name says nothing about what it does. You can't tell from reading a call that these are debug traces. They may also be handled differently from other debug output.

Every such call site should use the debug method, `Logger.d`, with the same message text and arguments. That covers checkout, the drawer's in-app update listener, the CRED intent dialog, payment and share view models, and skin preferences. Logging should then read and behave consistently across the app. Nothing else about these screens should change.

Right now the app emits its diagnostic traces through `Logger.c`. In this checkout activity that covers a lot:
- the wallet transaction result for request code 1001;
- entry into `payUsingCash`;
- the Simpl fingerprint;
- the back-press loop that pops until `VerticalCheckoutFragment` is on top;
- the gamification discount-code config and its parsed array;
- opening the pending-order fragment;
- the UPI intent URL, the UPI and CRED exception messages;
- the Paytm transaction response bundle.

Other classes use the same call for install-state tracing, bottom-nav selection, order status in the CRED dialog, and cart tracking. All of these read like debug traces, but the single-letter name `c` doesn't say so.

What I want is for every one of these calls to go through `Logger.d` instead. That way the call sites say what they are. They also probably follow whatever filtering or level handling the logger applies to debug output. I need to check what `Logger.c` actually does inside the logger before I treat the swap as purely cosmetic. If it routes somewhere other than where `d` does, the output destination changes, and I should know that going in.

I'm keeping the swap mechanical: same message strings, same arguments, same position in the control flow. I considered renaming `c` inside the logger itself, or making it an alias of `d`. Either would touch fewer files. But it would leave the unclear name at every call site, and the point is readability where logs are written. Changing the call sites directly also keeps this change free of any behavioural change in the surrounding code. The surrounding code includes the UPI and CRED launch paths, the discount-code check that returns false on an empty config, and the back-press loop. All of those stay as they are.

Some call shapes need care:
- `ShareToAppsViewModel` passes a second argument (`Logger.c("user info fetched successfully", user)`), so `Logger.d` has to accept the same extra argument. It probably takes a vararg or an object parameter, but I have to confirm that.
- `CredIntentFragment` passes `e.localizedMessage`, which can be null. `d` therefore has to accept a nullable string, or this won't compile.
The multi-line string concatenation in `onActivityResult` and the `when` branches in `onInstallStateChanged` are used as statements. The `when` branches therefore need nothing in particular from what `Logger.d` returns. It almost certainly returns Unit like `c`, and the branch types need not line up.

The same replacement has to reach every other file that calls `Logger.c`, not only the ones I have open: `DrawerActivity`, `PaymentMethodViewModel`, `SkinPreferencesParentFragment` and the rest. A project-wide search for `Logger.c(` is the reliable way to catch them all. Once none remain, I can decide separately whether `c` itself should be deprecated. That decision isn't part of this task.

For verification, the main checks are that the project compiles with the overload cases above, and that a search for `Logger.c(` comes back empty. A focused test could capture logger output at debug level and exercise two paths. One is `isGamificationDiscountCode`-style logic with a config string. The other is `onInstallStateChanged` with a couple of `InstallStatus` values. Both should emit their existing messages unchanged at the debug level, and their return values or side effects (the restart snackbar on DOWNLOADED, the false result on empty config) should be exactly what they were.